When a message from the image chat view is added to memos, the confirmation should appear as the same standard toast the other chat screens use, through the one shared activity-level helper. That keeps the memo-added feedback consistent and lets it be maintained in a single place.

The handler in ChatImageView reacts to MemorandumPM results. For subCMD 1, it acts when the result is true, the CC memo flag is set and this activity is on top of the activity stack. For subCMD 23, it acts when isNeedToast is true and the activity is on top. In both cases it calls the activity's showMemoAddedTip with the first memo ID. BaseActivity is gaining a showMemoAddedToast(int memoId) that shows the memo_added string as a toast. SafeChatView's memo handling is moving off its own helper too, probably onto the same method. So ChatImageView should call showMemoAddedToast as well, and not keep its own tip variant.

I keep both conditions and the getMemoID(0) argument exactly as they are and change only the method called. The new helper ignores the ID, but passing it keeps the call shape the same. If nothing else still uses showMemoAddedTip, it probably needs removing from the activity. A test should check that case 1 and case 23 each show the memo_added toast only while the activity is on top, and show nothing otherwise.